The camera grid's thumbnails now load in the background, but the camera list screen is never told when one arrives, so it cannot react to new thumbnails. Separately, the "Share Camera" long-press link still points at the old base address instead of the sharing service's.

In onCreate I fetch the shared loader with ImageLoader.get(getApplicationContext()) and then call initLayout, but I never register for results. The loader is now a process-wide singleton with a single listener that reports each thumbnail on the main thread through onImageLoaded(token, camera, drawable). So the activity has to set itself as the listener. It can do this before initLayout; the layout can start display() calls, but a load ends off the UI thread and is reported on the main thread, so no result can arrive before onCreate returns. That means the activity has to implement ImageLoadListener. Since the singleton holds on to the listener, I also need to clear it with setListener(null) when the activity is destroyed, or a dead activity stays reachable.

The share action Base64-encodes the camera string and adds it to a fixed prefix. Only the prefix changes; the encoding, the dialog dismissal and the tracker event stay as they are. A test should check that the shared string starts with the new base and that the listener is registered before the first load starts.